List screens that page with pull-to-refresh end their requests inconsistently. Some probably stop only the refresh indicator, so the load-more footer can keep spinning after a page arrives. The status-view calls also vary between screens. Every paged list should clear both indicators when a request ends and show its content the same way.

When the withdrawal-record request ends, onEnd calls RefreshUtil.finish on the refresh layout. It turns load-more off with setNoMoreData when the item count is below page × 20, then calls showEmpty for an empty adapter and showContent otherwise. Other screens use finishRefresh or finishRefreshing, and those names suggest that only the refresh animation is closed. I plan one helper, finishRefreshAndLoadMore, that ends whichever animation is running. Patching each screen's load-more handling would scatter the same fix around. I am also moving the content state to showComplete, the single name the status layer will use.

The same swap is needed on every paged screen, including the places where onFail also ends the refresh. This file still needs the no-more-data check after the indicators stop. A test should load a short page through load-more and confirm that both indicators stop and load-more is disabled. It should also confirm the empty state for zero items and the content state otherwise, after both success and failure.